On the video detail screen, the loading spinner can stay on screen after a request has finished. This happens after playback starts, after a like goes through, and when a video id does not exist. Opening an unknown video should show the "视频不存在" dialog with no spinner left behind. The same applies to likes and playback on the other screens. A stuck spinner blocks the user and makes the app look frozen.

The video detail tests check what happens after playback starts and after a like. Playback is checked by waiting for "❚❚", and a like by the like count going up by one. Neither test looks at whether the progress dialog went away afterwards. So a request path that shows the spinner but never dismisses it can pass unnoticed, and the error path is the one I think most likely does this. I want the dismissal on every outcome, success and failure alike, rather than patching one handler. The missing id "v99" is the edge case: the server should answer with an error, the screen should show "视频不存在" in a dialog, and no spinner should remain.

For the tests, I add assertFalse(spinning()) after the playback, like and unknown-id waits in the detail tests, and I add a case that opens an unknown id and waits for dialogMessage() to equal "视频不存在". The helpers spinning() and dialogMessage() probably belong in the shared AppTest base class. I put the same check after likes and playback in the list and actions tests. The login test should also assert that the CustomProgress dialog is showing while the login request is in flight, so that dismissing the spinner doesn't accidentally stop it from appearing at all.